The subscription screen content builds its layouts and reads its text styles through helpers with unclear names: one call builds the button row's measure policy, another builds the card and content column policies, and a third gives the typography composition local. A reader cannot tell which is a row, which is a column, or where the title style comes from without tracing each helper. I want these spots to call the standard Compose row, column and typography entry points directly, so the code reads plainly. Layout and styling must not change. Other screens that use the same helpers should get the same treatment.

Right now the button row in this content gets its MeasurePolicy from b3_2.a, passing an arrangement from e0.c_2, a vertical alignment from u1.d_2.a_2 and the flags value 6. The card and the padded content area both get their e0.a0_2 policies from e0.y_2.a, with verticalArrangement and horizontal alignments l and m, and flags 0 and 48. The title style comes from consuming o7_2.a, casting the result to m7_2 and reading field i. Each of these is a thin alias over a Compose call. The names say nothing, so anyone checking the card's structure has to look up each alias first.

The fix is to call the Compose APIs by name. For the row that is RowKt.rowMeasurePolicy, for both columns ColumnKt.columnMeasurePolicy, and for the local, TypographyKt.getLocalTypography(). I could instead rename the aliases or add comments, but that leaves a second path to the same code that can drift. Calling the library directly removes the guesswork and matches how the other Compose calls nearby, such as ComposedModifierKt.materializeModifier and ComposablesKt, are already written. The o7_2 and b3_2 imports go away. The three Compose imports come in. e0.y_2 is used fully qualified, so it has no import to drop.

The behavior has to stay identical. I keep the argument order and every flags integer exactly as it is (6, 0, 48), because these bits tell the composer which arguments are static. If I shift them, recomposition or skipping can change quietly. The declared variable types stay the same: MeasurePolicy for the row and e0.a0_2 for the two column policies. I still need to confirm that columnMeasurePolicy's return type fits e0.a0_2, since the two column variables keep that type. The shouldExecute gating and the startReplaceGroup key stay the same. The comment about pairing M and C calls stays true, because I am not adding or moving any group calls.

The typography change needs the closest look. consume finds a composition local by its identity. If getLocalTypography() hands back a different object than o7_2.a, the consume falls through to the local's default instead of the theme value the screen provides. The title would then silently get the wrong style. I need to check that both resolve to the same static local. The cast to m7_2 and the read of field i also stay as they are, so that type has to match too.

The same aliases show up in other screens. PlayerControlsContent also uses the alias for an image call. FeaturedContent, UnlockButtonContent and TextInputFieldContent read typography through o7_2.a or z0.q6_2.b. I plan to switch them in the same pass. After that I want to search the project for any remaining callers of b3_2.a, e0.y_2.a, o7_2.a and q6_2.b. Any leftovers would keep the confusion going, and they would tell me whether the aliases can eventually go.

A test should pin down that nothing visible moved. The subscription card should keep its padding of 20, the button row its spacing, and the title its theme style and the color passed in. A Compose UI test or a screenshot comparison against the current rendering works for this, ideally under a custom theme whose title style differs from the default. That proves the typography local is read from the provided theme and not from the fallback.